The users report groups and orders its rows by the user field that Global.getFieldName() returns. That is not necessarily the user name field the report uses elsewhere. When the two differ, rows can be split, merged or sorted by a column other than the one shown. Grouping and ordering should follow the same user field the report displays.

Right now the query builder takes the grouping and ordering column from Global.getFieldName(), so the clauses read "group by Users.<field>, Users.GUID" and "order by Users.<field>". The method already works out a user field, userF, earlier on, and that is probably what the select lists for the user name. If userF and Global.getFieldName() name different columns, for example the name versus the Latin name, the query groups by a column it does not select. Depending on the engine, that either fails or gives grouping and sorting that do not match what the user sees.

The fix is to use userF in both the group and the order clause, so one variable drives select, group and order. Calling Global.getFieldName() again would keep the mismatch. The showDaily branch, which appends Pos.Date to both clauses, stays as it is. I still need to check where userF is set and confirm the select really uses it. A test should run the report in both daily and non-daily modes, with userF and Global.getFieldName() set to different columns. It should then check one row per user (or per user per day), ordered by the displayed name.